The home screen can crash when a location result arrives after the activity has been garbage-collected, because the weakly held activity is dereferenced without a null check. The location client is also only stopped, never released, when the screen is destroyed. Late results should be ignored safely, and the client's resources should be freed on teardown.

The location listener holds HomeActivity through activityRef, a weak reference, so the location client does not keep the activity alive. In onLocationChanged it calls activityRef.get().isFinishing() directly. The comment says results are dropped while the activity is finishing, but if the activity has already been collected, get() returns null and the callback throws instead. I'll check for null before the isFinishing() check so collected and finishing activities are handled the same way. Calling get() twice is acceptable here: the check only needs to reject a missing or finishing activity. If the code below also dereferences the activity, though, it may be cleaner to read it once into a local variable. I still need to look at that part of the callback.

In the destroy path the code only calls locationClient.stopLocation(). That stops updates, but the client stays alive. I'll also call locationClient.onDestroy() there, inside the existing null guard, so its resources are released along with the activity. A test should deliver onLocationChanged after the reference is cleared and expect no exception. It should also verify that onDestroy is invoked during teardown.